StarMarkActivity still casts its view model to BaseViewModel every time it reads nightMode, both when it observes dark-mode changes for the empty-state Lottie animation and text, and when it posts the initial night-mode value. The view model's own type should be enough for this. The casts hide type errors and add an extra import, and the same pattern shows up in neighbouring screens. The code should read clearly with no change in behaviour.

In StarMarkActivity the view model is reached twice as (viewModel as BaseViewModel).nightMode. One call observes it to pick the empty-state Lottie assets under "favorites/" and the text colour. The other posts isNightMode(applicationContext) during setup. If the declared type of viewModel already exposes nightMode, the cast is redundant. Worse, a wrong type would only fail with a ClassCastException at runtime instead of at compile time. I will access viewModel.nightMode directly and drop the BaseViewModel import. This is only valid if nightMode is reachable from the declared view model type, so I need to confirm that before removing anything. The rest of setup stays as it is: registerProgressCallback, requestAudioFocus and the speakState reset to SpeechState.END.

This belongs to a wider cleanup of the same pattern. The conversation adapter and view holders cast to FaceToFaceViewModel to read lastSource and selectedIndex. The companion helpers applySourceLanguage and applyTargetLanguage cast TranslateResultViewModel. FaceToFaceViewModel also has init blocks that create MutableLiveData and SparseArray instances and never store them. I am removing those casts and throwaway objects too. Nothing in this screen should behave differently, so compiling is the main check. A quick manual check that the empty-state assets still switch with night mode should be enough.